The homepage fragment imports Dagger, ARouter and EventBus types from packages with short, unclear names (c.t, e.a.a.a.d, f.b, j.a.a) rather than from the libraries the app actually depends on. The routing class is even called Router rather than ARouter. The result is code that is hard to read and does not line up with the declared dependencies. The fragment should reference these libraries by their real packages and class names, and navigation, injection and event behaviour should stay exactly as it is.

Today the fragment gets Preconditions from c.t, AndroidInjector and HasSupportFragmentInjector from f.b and f.b.d, EventBus from j.a.a, and a Router class from e.a.a.a.d. Router.getInstance().build(path) is used in three places: loginSessionInval, which goes to "/account/login" and then finishes the activity; openCameraPlayer, which goes to "/camera/realPlay" with three parcelable extras; and the navigationActivity helper. That call chain matches ARouter's launcher API exactly. So the fix is to import ARouter from com.alibaba.android.arouter.launcher and rename the receiver at those three call sites. The rest of each chain, meaning build, withParcelable and navigation, stays as it is.

The other imports only need a package change, because their simple names already match the library classes. Preconditions moves to dagger.internal, AndroidInjector to dagger.android, HasSupportFragmentInjector to dagger.android.support, and EventBus to org.greenrobot.eventbus. Keeping the same simple names means the code that uses them elsewhere in the fragment should compile without edits. I still need to check that the methods it calls on Preconditions and EventBus exist under those names in the real classes. I could add an alias or a wrapper class named Router, but that would keep the confusion alive, so I am using the real types directly.

Other classes have the same problem, such as the add-device finish screen, the room chooser and the base application. They need the same treatment so the project compiles against one consistent set of packages. A test should confirm that the route strings and extra keys are unchanged, that loginSessionInval still finishes the activity after navigating, and that injection into the fragment still works.